The help subcommand only takes a Player as the sender, so it can't run from the server console or any other non-player sender. Make "/spawner help" accept any command sender. It should keep its current permission and argument behaviour, and follow the reorganized command package layout.

Help's perform takes a Player. The body only calls hasPermission, which is on CommandSender, so nothing in it actually needs a Player. It prints the usage list only when the sender has spawner.give and args.length is exactly 1, and it prints nothing otherwise. The base class SpawnersSubCommand is moving to net.almerex.spawners.commands.main, and Reload is being switched to a CommandSender signature at the same time. That probably means the abstract perform in the base class now takes a CommandSender, and Help won't compile until it matches.

I'll change the import to the new package and widen the parameter to CommandSender. I'll keep the name player so the body doesn't change. Other subcommands like Give still need a look, since Give probably needs a real Player to hand over an item and would have to check the sender type itself. A test should run help from a console sender with the permission and confirm the usage appears. It should also confirm that extra arguments or a missing permission still produce no output.